The scenes test that checks a Demogorgon keeps its stroll target across a run scene is unreliable. The stroll the monster picks itself may be reached or replaced before the run ends. The check should use a walk target that is guaranteed to still be pending when the run saves it.

Right now the test spawns `stays`, turns the player with `m_146922_(180)`, and waits up to 600 ticks for the brain to hold a walk target under `MemoryModuleType.f_26370_`. It then copies whatever target the AI chose into `stroll`. After that it looks at the monster, waits for `isRunScene` to start and then to end within 130 ticks. The weak point is that the AI's own stroll can be very close. The monster may reach it, and the memory may clear or change, before the run scene captures it. The later comparison then checks something that was never saved.

I will not keep polling for a "good enough" natural target. Instead I build a `WalkTarget` at the monster's current `m_20185_`, `m_20186_` and `m_20189_() + 15`, with speed 1 and close-enough distance 0, and write it into the memory with `m_21879_`. Fifteen blocks is probably too far to cover in the few ticks before the run begins. I keep the earlier wait so the brain has settled first, add the `Vec3` import, and leave a short comment explaining the distance. The test should still pin down that this exact target is back in memory after the run ends.